The session reply listener starts the VPN permission flow with a hard-coded request code of 1. It should use the same request code the accelerator fragment checks for connection requests, so the two cannot silently drift apart and break the connect flow.

When the server reply says to connect, the listener calls VpnService.prepare on the fragment's activity. If an intent comes back, it launches it with startActivityForResult. If not, it calls onActivityResult directly with RESULT_OK. In both cases it passes the literal 1. AcceleratorFragment already holds REQUEST_CONNECT, equal to 1, in its companion object, and presumably matches incoming results against it. That constant is private, so the listener cannot see it and copies the number instead. If someone changes REQUEST_CONNECT, the listener keeps sending 1, and the fragment probably ignores the VPN result.

I plan to widen REQUEST_CONNECT from private to internal. The listener is an internal class, so internal visibility is enough, and it avoids making the constant public. Then both calls will refer to AcceleratorFragment.REQUEST_CONNECT. Behaviour stays the same because the value is still 1. A test should check that both branches, prepared and not prepared, reach onActivityResult with the code the fragment handles as a connect request.